With shuffle on and repeat off, playback should go through every track of the list once and then stop. Today the end of the shuffle order is probably judged from an order that has not been drawn yet, or was drawn for a different number of tracks. Playback may then run on or stop at the wrong point, and stepping back at the start of the order has the same risk. Please fix this and cover it with a service test. Also add a test that holding a wind key rewinds with its sound, not only the first time but on every hold.

In shuffle mode the next-track logic in AppHelpers compares player.shuffleOrder.position with player.shuffleOrder.order.size() - 1. When they are equal and AppSettings.isRepeatOn() is false, it yields -1 and playback ends. Otherwise it asks shuffleOrder.next() for the index. The previous-track path does the same kind of check against position 0 before it calls previous(). Both checks read the order's state before anything ensures that the order exists and matches the current list. If the order is drawn lazily inside next(), or is left over from a list of a different length, its size is wrong at the moment of the check. The "last position" test then misfires.

The fix I prefer is to call shuffleOrder.update() right before each check. update() draws the order if needed, and draws it again when the number of tracks has changed. After that, position and size describe the list that is actually playing. I could instead move the comparison into next() and previous() and have them return -1 themselves. That would mix the repeat setting into the order object and change what those methods return for every caller. Calling update() first keeps the existing decision where it is and only makes sure it reads current data. Still to check: update() must leave an order that is already valid untouched, so that calling it on every step does not reshuffle halfway through the list.

For the regression test, the service starts in shuffle with repeat off. I select the first track, send PLAY and let the scheduler run long enough for every track to complete. I collect the TRACK_INFO broadcasts in order. There should be three: the chosen track, then the other two titles, "1 First" and "2 Second", in any order. The final state should be Paused. Shuffle is held in a static, as in the app's process, so the test turns it off again at the end to keep it from leaking into other tests.

The wind test needs Robolectric's MediaPlayer to know the length of the asset sounds/rewind_sound_fx_low.mp3. Otherwise preparing the rewind player does nothing useful. I map file descriptors to a string built from their start offset, and register media info of 500 for that data source. Then I play, send REWIND and check two things: the last state is Rewinding, and MediaPlayerService.rewindPlayer.isPlaying() is true. Sending PLAY should bring the state back to Playing.

I run that hold twice in a loop. The second hold is the one likely to break, because a sound that has finished or been stopped may not start again unless it is restarted or prepared afresh.